TravelMenuAdapter finds its item views through an unclear helper, `z_2.t`, from the `com.google.common.collect` package. That package is a collections library, not a view API, so the call is hard to read and ties the adapter to a dependency that has nothing to do with views. Lookup should go through the standard view-binding API. Behaviour must not change: the first missing view is still the one that fails creation.

In `onCreateViewHolder`, after inflating `adapter_travel_menu`, the adapter resolves `mIvFlag`, `mIvIcon` and `mTvTitle` one by one. Each uses `z_2.t(id, view)` and is cast to a nullable view type. It tracks the current `id` so the first missing one is the one reported. Only when all three are found does it build `FlagTitleItemBinding` from the `FrameLayout` root and return a `MenuViewHolder`. The problem is that `z_2.t` is an odd name inside a Guava collections package. Its purpose is only clear from how it is used, and the import pulls in an unrelated library just for child lookup.

`ViewBindings.findChildViewById<View>(view, id)` performs the same nullable lookup, so I can swap it in directly. The nested null checks, the `id` tracking and the casts all stay as they are. Note that the argument order flips to root first, then id. Other adapters such as ArticleTabAdapter, OfficialTabAdapter, HobbyLabelAdapter, IconAdapter and CircleMenuAdapter get the same replacement. Some of them also replace `z_2.q` with `dip`. Here the file already imports anko's `dip`, so nothing more is needed. I drop the `z_2` import and add `androidx.viewbinding.ViewBindings`. A test should inflate the layout and confirm a holder is created, and that a layout missing any one of the three ids still fails on that id.